The rank tab adapter still imports the old short-package indicator classes, which the consolidated magic-indicator widget package under com.torbedor.ui.widget.magicindicator has replaced. It should build against that shared package, the way the other tab adapters and nav fragments do. Its behaviour should not change.

RankTabAdapter imports PagerIndicatorProvider, PagerTitleView and PagerTitleTextView from the bare `indicator` and `pagertitle` packages. The base tab adapter and the category nav fragments now take these types from com.torbedor.ui.widget.magicindicator. So I point the imports there too. In that package the text title view is ColorTitleView. I import it under the alias PagerTitleTextView so the class body keeps its existing references and I don't have to rename every use.

In the navigator refresh path, the adapter calls setDataSource(item). The base PagerTabAdapter now exposes dataSource as a Kotlin `var dataSource: T?`, so I assign dataSource = item directly. That assignment needs RankTabAdapter's type argument to be compatible with item. It probably is ChannelRankDataUI, but I should confirm.

The order stays the same: set the data, notifyDataSetChanged, then onPageSelected(item.data.selectedIndex). Any test should check that after a rebind the titles come from the new item and the stored index is highlighted.